When the morph result cannot be written, for example because the camera folder is unusable, picking GIF or video and pressing the button still opens the sharing screen with a file that does not exist. The GIF path may even go on with no output stream at all. Instead, the user should get a clear message that nothing was saved, and no sharing screen should open. This should hold for both GIF and video output.

Today `createGif` catches `FileNotFoundException`, prints it, and keeps going. `encoder.start` then gets a stream that was never opened. The video path sets `outputPath` before encoding and leaves it set even after an `IOException` is logged. `onPostExecute` then always hides the progress UI and opens sharing. The fix clears `outputPath` on both failure paths and returns early from `createGif`. `onPostExecute` then checks for null and shows `msg_result_not_saved` instead of opening sharing. I am also moving the `resetProgress` call from the background branch onto the UI thread, since the views belong there.

For this test class I want a regression test that drives the real activity rather than calling the helpers directly. The hard part is making the output folder unwritable in a way that does not depend on who runs the test, because permission bits do not stop root. I plan to replace the public DCIM `Camera` folder with a symbolic link to `/proc/self`, where new files cannot be created whoever the user is. I still need to check that both outputs really end up under that folder.

The test loops over `radioGif` and `radioVideo`. Each pass resets `ShadowToast`, builds a fresh activity, selects the type and clicks `fab_button`. It then idles until a toast appears, so it does not rely on timing. Finally it asserts that the toast text is `msg_result_not_saved` and that `getNextStartedActivity` is null, which means no sharing screen was started.